The history-news fragment drives its refresh layout and swipe-to-delete menu through single-letter method calls (m, l, r, a) whose meaning is unclear and which probably do not match the libraries' documented API. Anyone reading or changing this screen has to guess what each call does. These calls should use the libraries' named methods, as the sibling fragments and activities do, so the code is readable and maintainable.

Today, `LiShiXinWenFragment`'s refresh listener calls `mRefreshLayout.m(2000)` and then re-reads the watch history from preferences. The swipe menu creator builds a `SwipeMenuItem` with `m(R.drawable.yuan_red).l(Color.WHITE).r(160)`, then passes it to `rightMenu.a(...)`. The menu click listener starts with `menuBridge.a()`. The same letter means different things on different types. `m` on the refresh layout is a delayed finish-load-more, but `m` on the menu item sets the image. That makes this code hard to read. The sibling screens (`LiShiCarFragment`, `CollectXinWenFragment`, `CollectCarFragment`, `WoDeFaBuActivity`, `XiTongTongZhiActivity`) are getting the same treatment, so I will use the same mapping here: `finishLoadMore(2000)`, `setImage`, `setHeight`, `setWidth`, `addMenuItem` and `closeMenu`.

I keep this a strict one-for-one rename. I am not wrapping the calls in a shared helper, because the aim is to change no behaviour. That includes the arguments. `setHeight(Color.WHITE)` looks like a colour passed as a height, and calling `finishLoadMore` inside a refresh listener is also odd. Both probably deserve a separate look. A manual check should confirm three things. Each row shows one right-side item 160 wide. Tapping it closes the menu and the deletion persists after a reload. A pull still re-reads the history and shows the empty view when nothing is stored.